The search-result live adapter refers to Glide and the item-click listener through unclear short names such as `h_2`, `l_2`, `f_2` and one-letter calls like `.a`, `.c`, `.l`. This makes the image loading and click wiring hard to read, review or maintain. It should use the real Glide and BaseRecyclerViewAdapterHelper API names, with the same behaviour: centre crop, full disk cache and the place-holder image.

Right now `SearchResultLiveAdapter` implements a listener named `f_2` and registers itself through `setOnItemClickListener(this)`. In `onBinding` it calls `request.a(...)` on a Glide `RequestManager`, passing an `h_2()` chained through `.c()`, `.f(l_2.a)` and `.l(R.mipmap.place_holder)`. Judging by how the same pattern reads in the other adapters, these probably map to `RequestOptions`, `centerCrop()`, `diskCacheStrategy(...)`, `placeholder(...)` and `applyDefaultRequestOptions`, with `f_2` being BRVAH's `OnItemClickListener`. The cryptic names hide what the code does. The sibling adapters, `MallFragment` and the ImageView extension helpers are moving to the readable API at the same time. This file should match them, so I swap the imports and calls one for one. I am not rewriting the loading into a single `load().apply()` chain, which would be a separate behavioural change.

The part I'm least sure of is `l_2.a`. In the extension file `l_2.b` becomes `DiskCacheStrategy.NONE`, so `a` is probably `ALL`, but I should confirm that before relying on it. `f6.i_2` is still imported and left alone here. I also need to check that the `OnItemClickListener` override signature compiles against the real interface. A test should check that a thumbnail loads centre-cropped with the place-holder, and that tapping a row still opens `LiveRoomActivity`.